The approved-orders droplet fails when its start-index or number-of-orders request parameter holds something that is not an integer. Instead of an unhandled exception breaking the page, the droplet should log the problem and render its normal error output with a general, localized error message, just as it already does for its other failures.

Right now the service method reads the startIndex and numOrders parameters. An empty or missing value falls back to 0 or getDefaultNumOrders(). Any other value goes straight into Integer.parseInt, so text like "abc" or "1.5" throws a NumberFormatException. That exception escapes the droplet and the page never reaches the ERROR open parameter. I'll put both parses in one try block and catch NumberFormatException there. In the catch I log through isLoggingError/logError, set ERRORMESSAGE to MSG_GENERAL_ERROR formatted with ApprovalUserMessages for getUserLocale, service the ERROR local parameter, and return before any order lookup. I'm using a general error message rather than a field-specific one, which keeps the catch simple. Probably the droplet's other error paths look the same, and that's worth a quick check.

I declare startIndexInt and numOrdersRequested before the try. Because the catch returns, both are definitely assigned afterward. The null and empty defaults don't change. A test should pass a non-numeric value in each parameter and check that ERROR renders with the message set and no orders output. A second test should confirm that blank parameters still fall back to the defaults.